The decode handler has small readability problems. A bare call to System.currentTimeMillis() discards its result and does nothing. The decoded-result bitmap is held in a one-letter variable, b. This is part of a wider cleanup of the capture code, so readers should not have to puzzle over dead code or cryptic names. Behaviour must not change.

In the decode path, once a bitmap has been retrieved, the handler calls System.currentTimeMillis() and throws the value away before calling decodeWithState. It is probably a leftover from timing code and has no effect, so I can delete the statement outright. Later, on a successful decode, the handler fills a pixel array, builds an ARGB_8888 bitmap with setPixels, pings inactivityTimer.onActivity(), and passes the bitmap to showResult on CaptureExampleActivity. That bitmap lives in a variable called b, which says nothing. Renaming it to resultBitmap makes its purpose clear where it is created and where it is handed to showResult.

I could restore real timing around decodeWithState instead, but nothing uses a duration, so removing the call is the honest fix. Both edits keep behaviour as it is: decoding, the error log when the bitmap is null, and the found handling all stay unchanged. No test needs to change beyond confirming that a successful scan still shows the result text and image.